After I leave a private team (or one is deleted), it still appears in the All tab's list of teams, even after pulling to refresh. The All tab should show exactly the teams the server currently lists, so teams I can no longer see disappear.

When a tab's reply arrives, the fragment picks `MATeamsCache.projects` for the "mine" tab or `MATeamsCache.teamsList` for the All tab. It then goes through the returned items and adds or updates each team in the cache. Nothing is ever taken out. So a private team I've left, which the server no longer returns, stays in `teamsList` and keeps showing on the All tab. That happens even after a refresh. The reply for a kind is the complete set for that kind. So before merging, I drop from `teamsList` every entry whose `teamType` equals the requested `kind` and whose `id` matches none of the items' `id` strings. Entries of other kinds stay, since this reply says nothing about them.

I'm leaving the "mine" list alone here, because leaving a team probably already clears it from `projects`. Separately, the team screen has to report that it was left, and the tabs should then refresh. The test should leave department 12, pull the All tab, and check that "Retail Department" no longer appears in its rows.